The bytecode-op code generator checks and sets the per-stack-frame class-reference speed-up options with bare hex literals (1, 2, 4 and 8) in many places. It is hard to tell what each bit means or to confirm that the setter and the readers agree, and a typo in one copy would quietly change the generated code. I want every one of these uses to refer to the named meanings kept with the stack frame. The compiled output must stay exactly the same, so that later work on these options is easier to review.

Today the code generator passes the bytecode op flag around through `stackFrame.addBytecodeOpFlag(...)` and `stackFrame.getBytecodeOpFlag()`, and always writes the bit values as raw literals. Each of the two class-reference emission paths has an if/else-if chain over four bits. Bit 0x01 just pushes the register that holds the class. Bit 0x02 pushes it, emits action 76, and stores back into the register behind an if-patch. Bit 0x04 pushes, emits action 157, and uses an else-patch to push the register again. Bit 0x08 looks up the `_global` register and the class's package. The frame setup picks 0x01 for static functions and 0x02 for everything else. Register allocation tests 0x08 three times to decide whether `_global` gets a register and is preloaded. The allocate-opcode emission tests 0x01.

The literals carry no meaning of their own. The link between "static function sets 0x01" and "0x01 means push the register directly" lives only in a reader's head. The same is true for 0x08 and the `_global` special-casing, which repeats across the score threshold check, the non-locals check and the preload decision. Keeping those copies in sync by hand is where a mistake would slip in.

I want the names on `AsStackFrame`, not as private constants in the generator. The stack frame owns the flag word and its accessors, so the meaning of each bit belongs next to it. Any other code that reads or writes the flag then picks up the same names. The speed-up names on `AsStackFrame` probably already exist, since nothing else needs to be edited. I still need to check that `ClassRefSpeedUp1` through `ClassRefSpeedUp4` are defined there, that they are accessible, and that their values are exactly 0x01, 0x02, 0x04 and 0x08 in that order. If any value differs, this stops being a pure rename and changes which branch each function takes.

The scope is every place the flag word meets a literal. That means both class-reference chains, the static/non-static choice at frame setup, the three `_global` conditions in register allocation, and the allocate-opcode guard. If I miss one, a literal and a name stand side by side for the same bit, which is worse than the current state. The surrounding logic stays as it is. I am not touching the `kCompileBytecodeOp` checks, the `classNames.size() != 0` guards, the action numbers 76 and 157, or the order of the else-if chain. The chain tests the bits in priority order, and that order has to survive.

One edge case is worth noting. The chains use else-if, so a frame with several bits set still takes only the first matching branch. That precedence is part of the current behaviour, and a rename leaves it alone. Frame setup only ever adds 0x01 or 0x02 here. Whatever sets the 0x04 and 0x08 bits probably sits elsewhere and may still use literals, so I should search the project for other callers of `addBytecodeOpFlag`.

For testing, the goal is output identical to before. I would compile sources with bytecode op compilation enabled and compare the emitted bytes before and after. The sources should cover a static method that references a class, a non-static method that references a class, and a function where `_global` ends up in a register and is preloaded. The bytes should match exactly, including the action 76 and 157 sequences and the allocate opcode path.